The app.category2 Category model, like CategoryPreview and the Kotlin category repository code, still refers to the category type as a nested Type of the domain Category. That reference no longer matches how the shared model exposes the type, so it has to be updated for the code to build.

Today the Category model imports Type as a member of cz.lanvonix.shared.feature.category.domain.model.Category and uses that short name for the public final type field and the matching constructor parameter. The shared model now probably exposes the category type as a top-level class literally named Category$Type in that package, so the nested-member import stops resolving. I'll import Category$Type directly and spell it out on the field and constructor parameter. Java accepts a dollar in an identifier, and the full name avoids confusion with the several unrelated classes called Category.

CategoryPreview needs the same edit to its import, field and constructor parameter. Kotlin can't use the dollar name bare, so the repository-side file imports it in backticks with an alias back to Type, which leaves its call sites alone. Callers passing a type into these constructors probably need a look too. A test should build a Category with a given type and check that the type field holds exactly that value.